The advanced setup screen has fallen out of step with the shared utilities the rest of the app now uses. It still reads and writes its options through an older preferences helper, calls toast and config APIs by their old names, and its switch callback is not the method that the switch view's listener declares. The screen should build against the current utilities and store pad adaptation, camera rotation, live channel, decode, audio merging and volume boost in the same preference store that other screens, such as the game screen, read from. Behaviour should otherwise stay the same.

Today the activity reaches every stored option through context.sharedPrefs(). It covers the pad adapter int, the camera rotation degree, the LIVE_CHANNEL_CHOICE_V2 position, and the three booleans for player decode, audio merging and volume boost. It reads them to restore the radio groups and switches, and it writes them back from the group listeners, from the reset button and from the switch callback. The game screen already reads LIVE_CHANNEL_CHOICE_V2 through appPreferences, and the neighbouring screens are being moved onto appPreferences or sharedPreferences. I still need to check whether sharedPrefs and appPreferences point at the same file. If they do not, the channel picked here never reaches the game, and that alone is reason to use one store.

Beyond the store, the screen uses APIs whose names have moved. It reads SproutAppConfig.aixChannelConfigMode as a property, but the config exposes a getAixChannelConfigMode() call. It shows toasts with ToastUtil.show, where the current utility offers showShort. Its switch handler is declared as onCheckedChanged2 with override. The SwitchView listener's method is onCheckedChanged, so the handler has to carry that name, or the class does not compile. These are mechanical renames, and I keep each call site's arguments exactly as they are.

I considered adding a small private helper in this class that wraps the preferences object, or keeping a local alias named sharedPrefs. I am not doing either. Every other screen calls the shared extension directly, and an alias would hide which store is in use, which is the confusion I am trying to end. So I replace each call with context.appPreferences() and leave the edit().putX().apply() chains as they are. Reset still does five separate edits. I could merge them into one, but this work is about the store, not about batching, so I leave them.

Edge cases stay as they are. An unknown pad adapter value or rotation degree leaves its group with nothing checked, while an unknown channel position falls back to the auto button. The channel row is hidden unless the mode is Show, but the stored choice is still restored and its listener still attached. Reset stores defaults and then checks the default buttons, which fires the group listeners again and sends tracking events. Only the decode switch changes the LingoPlayerConfig codec and shows a toast; the other two switches just store their flag. A null switch or an unknown id does nothing. If the old and new stores differ, values users saved before the move are probably not carried over. I need to check whether the project migrates them elsewhere.

Other readers of these keys probably need the same treatment. Anything that reads player_decode_status, audio_merging_status, audio_volume_boost_status, aix_camera_rotation or pad_adapter should use appPreferences too, or this screen writes where nobody reads. I also need to confirm that no remaining caller of sharedPrefs, ToastUtil.show or the old config property is left in the project.

A test should pin the round trip. Selecting each rotation, pad adapter and channel button stores the matching int in appPreferences, and reopening the screen checks the same button. Toggling each switch stores its boolean through onCheckedChanged. Tapping reset leaves the three booleans false, rotation and pad adapter at 0, and the auto channel checked. A value written here should also be the value the game screen reads for LIVE_CHANNEL_CHOICE_V2.